Request codes for activity launches and permission requests are bare integers (such as 22, 40, 37, 38, 41, 20, 24) spread across the context menus, widgets and listeners. MainActivity's result and permission handlers match on those same numbers, and nothing ties the two sides together. Each launch and request should refer to one shared, named value, so reading the code or changing a number does not silently break a callback.

In this context menu, wallpaper() launches BackgroundSelection with request code 22. gallery() asks for storage permission with code 40 and opens the gallery only when the permission is already held. The Javadoc repeats those numbers so readers can match them to MainActivity's handlers. The same pattern shows up in MusicWidget (37), FileExplorerClickListener (38), FolderContextMenu (41) and DesktopMenu (24 and 20). MainActivity also has its own private copies of some values, such as RC_GALLERY_STORAGE_PERM = 40, plus raw case labels like 33, 34 and 35. The numbers are coupled only by coincidence.

I'll route both calls in this file through named constants in a shared constants class in the util package, so the call site and the handler read the same symbol. Where MainActivity already exposes a public constant, as with LWP_REQUEST and LAUNCHER_REQUEST, I'll reuse it rather than duplicate it. The numeric values must stay unchanged, because MainActivity's private RC_* fields are still literal numbers. The shared constants need to stay at 22 and 40, or the callbacks will stop matching; it's probably worth later making those private fields reference the shared ones too. The doc comments drop the hard-coded numbers so they can't drift. A test should check that the constants keep their values and that the gallery permission grant still reaches the path that opens the gallery.